The generated data binding implementation classes, such as the product image activity binding, call and override base-class methods under short names whose meaning is unclear (g0, n0, e0, j0, c0, h0, o0, Y). These names do not match the data binding library's ViewDataBinding API, so the classes are hard to read and do not line up with the real library's overrides. They should use the library's standard method names and signatures, and their behaviour should stay exactly as it is.

Today the constructor maps its views with g0(root, 3, null, sViewIdMap), tags the root with n0 and forces a full rebind with e0. e0 sets mDirtyFlags to 0x1 and calls j0. c0 reports whether any flag is set. h0 takes (localFieldId, fieldId, object) and always returns false. Y clears the flags. These are the library's mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable and executeBindings, so I rename each call and override to match. Two changes go beyond the name. mapBindings expects a DataBindingComponent first, and since none is used here I pass null. onFieldChange in the library takes (int, Object, int), so I reorder the parameters. Keeping the old order under @Override would not compile, and in classes whose body forwards fieldId, swapping positions without care would pass the wrong value.

The sibling bindings need the same treatment. That means the product detail, product category and shimmer item bindings, their lifecycle imports (LiveData, MutableLiveData, LifecycleOwner) and C becoming notifyPropertyChanged. Calls on included bindings such as shimmerBinding still need a look. A test should confirm the class compiles against the library. It should also show that hasPendingBindings is true right after construction and false after executeBindings, so the dirty-flag behaviour is unchanged.